In Player.getIndex, the local variable that holds the found rack position is called `tmp`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. The method's behaviour, return values and exceptions must stay exactly as they are.

Player.getIndex first maps any hexCode containing "&nbsp" to "&#32;". It then scans the rack for the first non-null tile whose hexValue() equals the code, stores rack.indexOf(t) in a local, and breaks. If the local is still -1, it prints the code and throws PlayerException("-1"); otherwise it returns the local. That local is named `tmp`, which hides that it is the result index. Renaming it to `index` makes the sentinel check and the return self-explanatory. I am leaving the loop structure alone, and the redundant indexOf call inside it, because this is meant to be a naming cleanup only.

Nothing outside the method refers to the local, so no other code needs to change. The println, the exception message "-1", and the "&nbsp" mapping all stay as they are. If there are tests, they should still pass unchanged. They should cover a found tile returning its position, a missing code throwing PlayerException, and null slots in the rack being skipped.